Screens across the SDK open other screens by passing bare numeric view ids to UtilControlView.showView, as in NDPhoneBindNumberTipView's 4000. These literals are hard to read and easy to mistype, and nothing ties them to a central definition. Every call site should refer to a named view id instead.

In NDPhoneBindNumberTipView, the method that builds a ContentMessage with the phone number calls UtilControlView.showView(ctx, -1, 4000, false, msg). Nothing near the call says that 4000 means this view. Other screens do the same with 1004, 1107, 1303, 10000008 and others. I want every screen to take its id from the shared ConstantView class in controlcenter, so this call uses ConstantView.NDPhoneBindNumberTipView. I prefer that to a private static final in each class, because several screens target the same view (AccountLoginView is opened from more than one place), and per-class copies could drift apart.

The change is purely a renaming. It only keeps behaviour if ConstantView.NDPhoneBindNumberTipView equals 4000, so I still need to check that value in ConstantView, and the same for every other constant I use. The -1 argument and the false flag stay exactly as they are. The file needs the ConstantView import. There is no behaviour to test beyond a build, though a simple test could assert that each ConstantView value matches its old literal.